A small cleanup in the hashing utility. The public `hashDouble` parameter is misspelled `userAgentDate` when it actually carries user agent data, which misleads readers. The hex conversion helper also has a redundant local cast that adds noise. Both should read clearly, with no change in behavior.

The `hashDouble` entry point takes a `Long[]` named `userAgentDate` and forwards it to `computeHashDouble`. The name reads like a date, but the value is user agent data, so I rename it to `userAgentData` in both the signature and the forwarding call. It is only a parameter name, so callers and the method signature stay the same.

In `toHexString`, each byte is first copied into an `int number` through an explicit cast and then shifted and masked. Java already promotes a byte to int with sign extension before `>>` and `&`, so applying `(aByte >> 4) & 0xf` and `aByte & 0xf` directly gives the same nibbles. The existing comment about masking after the shift still holds, because the mask still removes the sign-extended bits. A test should check that bytes such as -1 become "FF" and that 0x0A becomes "0A", so the hex output is unchanged.